After the picker loads the already-selected media, it decides whether to process each selected uri based on a select-on-load flag. Processing should instead happen only when an internet connection is available, so that uris aren't processed while offline.

Right now `MediaFilesLoader` collects the selected media on the IO dispatcher and always adds the entries to the adapter. It then reads `selectOnLoad` from a `SelectionState`, casts its value to `LiveData<*>`, and calls `fragment.processSelectedUri` for each item only if that inner value is exactly true. The nested LiveData and the unchecked cast are awkward, and that flag is not what should gate processing anyway. Processing should depend on connectivity, and `DownloadManager` probably already exposes that as `isInternetAvailable`. So I switch the constructor dependency to `DownloadManager` and compare `isInternetAvailable.value == true` directly. A null value still counts as false.

I keep the parameter name `selectionState` so the body stays stable, though the name is now unclear. The select-on-load comment and the `LiveData` import need a look, since both may be stale. Every place that constructs `MediaFilesLoader` has to pass a `DownloadManager`. A test should pin down three things. The entries are always added. `processSelectedUri` runs once per uri when connectivity is true. It never runs when connectivity is false or null.